The drug permission utility no longer fits with the rest of the project. It still imports the cache database from a package path that other classes have stopped using. It reads the application singleton under a field name that callers elsewhere no longer reference. It binds its Rx subscriptions to the lifecycle through an unclear helper, ai.e_2.b, where the rest of the code now calls AutoDispose directly. It should resolve against the same database, application and auto-dispose entry points as its neighbours, so that it builds and behaves the same as before.

Today DrugPermissionUtil imports CacheDatabase from app.database. It calls CacheDatabase.getInstance(DrugrefApplication.instance).containsDrug(drugId) before falling back to the hotDrugs map. In the two network paths, the user certify-info request and the VIP status request, it scopes subscriptions with ai.e_2.b wrapped around an AndroidLifecycleScopeProvider. The related fragments are moving to database.CacheDatabase, DrugrefApplication.Instance and AutoDispose.autoDisposable. If this class keeps the old names, it probably breaks or drifts out of step with the rest of the code. The helper name e_2.b also says nothing about what it does.

I intend to swap the references, not restructure anything. The import becomes database.CacheDatabase. The application reference becomes DrugrefApplication.Instance, the name the sibling fragments now use. Both .as(...) calls go through AutoDispose.autoDisposable with an explicit import. I keep the scope arguments exactly as they are. The certify-info call still disposes at Lifecycle.Event.ON_DESTROY. The VIP status call still uses the provider's default correspondence, which I shouldn't quietly tighten. I'm leaving the fully qualified AndroidLifecycleScopeProvider as it is, to keep the change narrow.

The logic stays the same. When the drug is neither in the cache database nor in hotDrugs, the function is still called with (false, false). The initHotDrugs lazy initialisation is untouched. I still need to check that getInstance and containsDrug exist on database.CacheDatabase with the same signatures. I also need to check that Instance points at the same application object the old field did, and look for any other uses of ai.e_2 across the project. A test should confirm that the cache-miss path still reports (false, false). It should also confirm that each subscription is disposed at the same lifecycle event as before.